The player logic class no longer builds against the rest of the player module. It still refers to listener fields, buffer-state fields, a start method, an error-dispatch helper and a trace method by names that the surrounding classes do not use, so the whole player fails to compile. I want this class brought back in line with what the base class, PowerPlayer and TraceReporter actually declare. Prepared, completion, seek, video-size, info, start-playing, buffering, error and OM100 events must keep reaching the same callbacks. The start/buffer gating in start() must behave as it does today.

Right now `handleMessage` in PlayerLogic dispatches each internal message to a listener field: `onPreparedListener`, `onCompletionListener`, `onSeekCompleteListener`, `onVideoSizeChangedListener`, `onInfoListener`, `playStateListener` and `reportListener`. Errors go through `notifyError` and `traceReporter.trace`. The start path for PowerPlayer reads `bufferPercentage` and `bufferFinish` and calls `startPEPlayer()`. Going by the other classes being aligned in the same pass, these are probably stale names. PowerPlayer now uses helpers such as `postEvent`, `notifySeekComplete(this)` and `getUrlType`, and TraceReporter keys on `event.code`. The base class and PowerPlayer most likely expose `preparedListener`, `completionListener`, `seekListener`, `videoSizeListener`, `infoListener`, `bufferingListener`, `bufferPercent`, `ready`, `startPlayerInternal()`, `dispatchError` and `traceReporter.report`. I still need to confirm each of these in PlayerBaseCounter and PowerPlayer before relying on them.

The fix is a faithful rename, not a redesign. I could add compatibility aliases or wrapper methods under the old names in the base class. That would leave two names for one thing, and listeners could end up registered on one field and read from another. Pointing this class at the existing names keeps a single source of truth. I am not changing any control flow. The 242316819 and 255416147 branches, the peState checks against 4, 3 and 2, the logicState switch and the error-code switch stay as they are.

A few spots are more than a pure rename. The OM100 report used `reportListener`. Nothing else seems to fit an HA-level event, so I am declaring a public `Player.HAEventListener` field on PlayerLogic and calling its `onHAEvent("OM100", str)`. This depends on `Player.HAEventListener` existing with that method, which I need to check. Message 15, start-playing, used `playStateListener.onStartPlaying`. I am routing it to `preparedListener.onStartPlaying`, so the prepared listener's type has to declare `onStartPlaying`. Buffering updates in `onBufferingUpdate` now go to `bufferingListener`. The `startBufferCheck`/`endBufferCheck` gating on `bufferCheckEnabled` is unchanged.

`onInit()` is currently abstract. I am making it an empty concrete method and adding an empty `clearState()` hook beside it. Callers elsewhere probably expect `clearState()` to exist, and some subclasses probably don't implement `onInit`. Subclasses that already override either method keep working. Any subclass that relied on the compiler forcing an `onInit` override loses that check, which seems acceptable for a hook with no required behaviour. `resetState()` stays abstract.

On edge cases: every dispatch keeps its null check, so an unset listener, including the new HA event listener, means the event is silently dropped. In the PowerPlayer start path that does not null-check `pePlayer`, there is still no null check, and this change leaves that path's structure alone. The casts of `msg.obj` to `PEHttpDownInfo`, `PEBWSwitchInfo` and `PESegDownInfo` also keep their current behaviour. Once this compiles, the rest of the module (CodecRender's `Player.MediaEventListener`, TraceReporter, PowerPlayer's new fields) has to build together with it.

Tests should pin the mapping from message to callback. Message 1 with arg1 of 0 reaches `onPrepared`, and `prepared` is set either way. Message 2 reaches `onCompletion`, 4 reaches `onSeekComplete`, 5 passes arg1 and arg2 to `onVideoSizeChanged`, and 15 reaches `onStartPlaying`. The OM100 branch hands the string to `onHAEvent`. Each error code (141, 107, 110, 132, 200, default, and 128 when not cancelled by a TSTV pause) reaches the error dispatch with the expected message and sets `errorCount` to 1. Null listeners must not throw. For start gating, peState 4 must not start, and either `bufferPercent >= 100` or `ready` must lead to `startPlayerInternal` when peState is neither 3 nor 2 and logicState is 0, 1 or 3.